The date helpers in HelperFunctions are called dateFormatting1 and dateFormatting2. The names are misleading: both methods parse a string into a Date and return null when it does not parse, so they do not format anything. The numbers also say nothing about how the two differ. The helpers should be renamed to reflect that they parse, so readers of ParticipantGraph, PatientDetails and other callers stop mistaking them for formatting code. Behaviour should not change.

Both helpers turn a string into a Date. The two-argument one tries DATE_PATTERNS with a utc flag. The four-argument one first builds "yyyy-MM-dd'T'HH:mm" plus optional seconds and millis, then falls back to DATE_PATTERNS. Some callers, such as the Level_Of_Care Start_Date handling in ParticipantGraph, then format the result themselves with SimpleDateFormat. Calling the parsers "dateFormatting" sits badly next to that formatting step.

I plan to give both the single name parseDate as overloads rather than parseDate1 and parseDate2. The parameter lists (String, boolean) and (String, boolean, boolean, boolean) differ in arity, so there is no ambiguity, and the argument lists at each call site already show which variant is in use. Bodies and Javadoc stay as they are.

Every caller has to move over. In ParticipantGraph that means the Start_Date, Posted_On and Missed_Date calls; in PatientDetails, Start_Date and End_Date. Anything else still calling the old names will fail to compile, so the build itself catches stragglers, and I should still search the project for them.

A test should check that parseDate with four arguments parses a "yyyy-MM-dd'T'HH:mm:ss" string in UTC, and that it still falls back to DATE_PATTERNS. It should also check that both overloads return null for garbage input, as they did before.